The infected pig tick procedure decides whether a nearby entity lacks the infection effect through a roundabout comparison. It compares a 0/1 value against an expression built on a `radius` variable that is always zero. Anyone reading it has to work out that this only means "the neighbour is not infected." The check should say that plainly, with in-game behaviour exactly unchanged.

Right now `radius` is set to 0 and never changed. So `(0 >= radius ? 1 : 0)` is always 1. The left side yields 0 when the found entity is a LivingEntity with INFECTIONEFFECT and 1 otherwise. The equality therefore holds exactly when the neighbour is not an infected living entity, and non-living entities count as qualifying. The existing comment already admits this. The variable and the ternary add nothing except confusion. I'll replace the comparison with a direct negation of the instanceof-and-has-effect pattern. Then `radius` has no remaining use and goes away too.

I am not changing what the check means. A stricter reading, such as limiting the loop to living entities or testing the found entity's effects rather than the ticking one's, might look tempting. But it would change gameplay, and that isn't asked for. Non-living entities still pass, and the ticking entity itself can still be in the list and may pass. The inner checks still read effects on `entity`, not on `entityiterator`. The comment above the condition needs trimming so it no longer mentions radius. A test should pin that an infected living neighbour fails the check, while an uninfected living entity and a non-living entity both pass, matching the old result.